The selection recap screen no longer fits the app it lives in: it still talks to the old controller registry, the old app holder, the old mode and argument helpers, and the old button styling and animation helpers, so it has to be brought onto the current ones. One behaviour is also wrong: the seller-list button draws on the same view as another finish button, so whichever is set up last overwrites the other's text and action and one button is lost. Every finish button a recap type offers should appear, each with its own label and action.

Today the recap fragment reaches its collaborators through names the rest of the app has moved away from: the app holder cast to AppController for refresh listeners and the project's current state, a controller provider keyed by Controller.Type, BaseFragment.Mode with initialize and link, putArguments, runOnView and runOnViewIfReady, ButtonStyle with ViewHelper.applyStyle, ViewAnimator.animate, and Optional calls written as c() and h(), whose names are unclear. I am moving all of it onto the current surface: AppHolder.state() as AppComponent, whose configuratorState.projectState I copy; controllers().get with CatalogVisualization keys; BaseFragment.DisplayMode with setMode and fillArguments; withViews; ViewStyler.style with ViewStyle.Background and ViewStyle.Shape.ROUNDED; ViewAnimator.of; and plain Optional.of and get.

The real defect is in initButton. Only two physical buttons exist, and the doc comment admits that when two recap buttons share a view the later call wins. OPEN_LINK is mapped to secondButton, which ADD_TO_CART and DIRECT_SEND_SECONDARY also use. In the RECAP_SEND branch the count grows with each button created, and that count becomes the weight sum of buttonsCart, so when two calls land on one view the row probably reserves weight for a button that never appears, and one action silently disappears. Rather than trying to juggle which button gets which view per recap type, I give OPEN_LINK its own thirdButton, bound in RecapView from fragment_recap_third_button. That keeps the rule simple: the buttons of one recap type never share a view. The layout needs that id added, set up like the other two, which I still have to do.

A few smaller points change behaviour and need care. The title and background used isPopup; I express the same idea through !isTablet, so a non-tablet shows the title and the darker background. isSmallScreen is replaced by reading resources.configuration.smallestScreenWidthDp against 600, which keeps RECAP_PROJECT at the inflated width and sizes other types to MATCH_PARENT (-1) or the fixed recap width. targetController() now returns a nullable value, so I unwrap it with !! where the controller must exist and use ?.name in the unsupported-type message.

The total-price update used runOnViewIfReady because it may run before the view exists; the comment says the view work is skipped then. I am switching it to withViews, so I still need to confirm withViews skips rather than fails when the view is absent. Likewise, the divider animations set hideAtTheEnd before starting; ViewAnimator.of offers no such call here, so I have to check that an ALPHA_OUT there still leaves the dividers hidden and not merely transparent.

Edge cases: RECAP_ONLY and RECAP_PROJECT create no buttons and hasButtonsOnList is false, so the dividers fade out unless the back button shows. The recap controller outlives the fragment, so the initialized flag must still stop setMode(NORMAL) from running again on a later attach. onCreate clears configurations before rebuilding from a copy of the project state, selects all when selectedIds() is empty, and picks the single configuration when the mode has content but no list.

The test should drive the fragment through the configurator activity and pin down, per recap type, which buttons are visible with which text, that the row's weight sum matches the visible buttons, and that the seller-list and secondary send buttons coexist. It should also check title visibility and background by form factor, that edits land on the copied state rather than the project state, that the finish buttons follow selection and linkable furniture for the furniture-link sender, and that showing details places a ConfigurationRecap in the container while list mode removes it.